The boolean parameter of getStepParameter has a different name in almost every generated IFC enumeration type: printValue, writeTypeName, doReferences, isTyped, embedded. The flag means the same thing everywhere, namely that the value sits in a SELECT and must be wrapped in its type name. The scattered names hide that meaning. We want one descriptive name across all enum types.

Today each getStepParameter in IfcElectricMotorTypeEnum, and the same method in the sibling enums, takes a boolean. When it is true the method writes the typed form, such as IFCELECTRICMOTORTYPEENUM(.DC.). Otherwise it writes the bare ".DC.". The flag is called printValue here. That name is misleading, because the value is printed either way. What the flag really decides is whether the enum is being written as a member of a SELECT, where STEP needs the type name wrapped around it. So I am renaming the parameter to isSelectType in all three class versions in this file. I am doing the same in the other enum files, which use writeTypeName, doReferences, isTyped, embedded and printValue.

I am not changing behaviour. Both branches keep producing exactly the same strings. A null value still throws NullPointerException from value.toString(), and the existing comments already say so. I am leaving that as it is in this rename. A parameter name is not part of any Java signature, so overrides and callers compile unchanged. Nothing else has to move unless Javadoc or comments somewhere refer to the old names, which still needs a quick search. Existing tests that compare STEP output for the true and false cases should pass untouched. At most, one test could pin down that DC gives ".DC." and "IFCELECTRICMOTORTYPEENUM(.DC.)" for the two cases.